A game hosted in our libgdx fragment application still gets libgdx's stock Android input, not ours. Our input, which reads touches according to the platform level, is only used when someone builds it by hand through the factory. So a real game fragment never uses it, and `Gdx.input` points at libgdx's object. Any fragment-hosted game should get our input automatically: it should be what the application returns as its input, it should be what `Gdx.input` points to, and touches on the fragment's view should reach it. The test should check the real hosting path, not a hand-built input.

Today `FragmentAndroidApplication` changes only the audio side. It hands out `FragmentAndroidAudioDevice` and forwards sounds, music and recorders to libgdx's audio. Input is left entirely to `AndroidFragmentApplication`. The existing test, `inputByPlatformLevelReceivesTouches`, never hosts the application. It creates a bare `FragmentAndroidApplication`, overrides `getGraphics` with a dynamic proxy that answers only `getDisplayMode`, and sets `Gdx.app` by hand. Then it calls `FragmentAndroidInputFactory.newAndroidInput` directly on a plain `View`. That proves the factory gives a `FragmentAndroidInputThreePlus` that registers touches. It says nothing about what a game running inside the fragment actually receives.

The gap is in `initializeForView`. libgdx builds its own input there and points `Gdx.input` at it, probably through its own factory, so our input never enters the picture. The fix that fits best is to override the two-argument `initializeForView(listener, config)`. I let super build the view, graphics and everything else. Then I replace the protected `input` field with the result of our factory, passing `this`, `getActivity()`, the returned view and the same config. Last, I reassign `Gdx.input`, because super has already set it to libgdx's instance. The factory has to run after super, since it needs the view to attach its listeners. Per the intent of our input, it takes over the view's touch and key listeners, so events stop reaching libgdx's input. libgdx's original input object is still created and then dropped. Whether anything in the backend keeps a reference to it, for example on resume or pause, still needs a look. For now I only document that our input replaces it. The class javadoc should also say that input now comes from `FragmentAndroidInputFactory`.

I choose the two-argument overload because, as far as I know, the one-argument form delegates to it with a default config. That means one override covers both. The test's fragment deliberately calls the one-argument `initializeForView(new ApplicationAdapter() {})`, so it exercises that delegation.

The test should now go through real hosting. A `GameActivity` extends `FragmentActivity` and implements `AndroidFragmentApplication.Callbacks`, since the libgdx fragment expects its host to implement those. A `GameFragment` returns `initializeForView` from `onCreateView`. The activity is built with `Robolectric.buildActivity(...).setup()`, and the fragment is added to `android.R.id.content` with `commitNow()`, so the view exists when the assertions run. Robolectric has no OpenGL, so I shadow `AndroidGraphics.createGLSurfaceView` to return a plain `View` built from the application's context. For that shadow to apply to the backend classes, the test config has to instrument `com.badlogic.gdx.backends.android`. This replaces the proxy `Graphics` entirely.

The test should pin down four things. `app.getInput()` is a `FragmentAndroidInputThreePlus`. It is the same object as `Gdx.input`, which catches a forgotten reassignment. A touch dispatched to `app.getView()` makes the input report touched. The coordinates come through, with x equal to 10 for a down event at (10, 20). Using the fragment's own view, rather than one I create, is the point: it proves our input's listeners are the ones attached. The existing natives-loading setup stays in place.

The imports follow from this. `Proxy`, `Context`, `RuntimeEnvironment`, `Graphics` and `AndroidApplicationConfiguration` drop out of the test. `Robolectric`, the fragment and activity classes, `AndroidGraphics`, `AndroidInput`, `ResolutionStrategy`, `AndroidApplicationBase` and `assertSame` come in. On the application side, `View`, `ApplicationListener`, `Gdx` and `AndroidApplicationConfiguration` are needed.